The bound variables on HtoRescheduleBinding3, the reschedule view model and the slot-time info, are public fields. Any caller can write to them directly and skip the generated setters, so the bindings never refresh. Callers should still be able to read these values, but only the setters should be able to change them.

Right now mHtoRescheduleViewModel and mRescheduleInfo on HtoRescheduleBinding3 are public @Bindable fields. A direct write to either one skips setHtoRescheduleViewModel and setRescheduleInfo, so the change is never pushed to the views. ProfileImageBinding has a doc comment that spells out this risk for its own field. The same pattern shows up across the other binding classes, so I am tightening them all in one pass. I make each field protected, so the generated subclass can still use it, and I add nullable getters. That way any caller that only reads the value keeps working.

I could have made the fields private, but the concrete implementation class writes to them and needs access, so protected is the right level. Any code outside the app.databinding package that currently reads these fields directly, other than a subclass, will now fail to compile. I still need to check the callers and move them to getHtoRescheduleViewModel and getRescheduleInfo. A test should confirm that each getter returns whatever the setter last stored, and returns null before anything has been set.